The payment-calculation dialog and its siblings pass bare integer message codes to MyVolley and then match those same numbers in their handlers. The two places can silently drift apart. The codes should be defined once, under readable names, so a sender and its handler cannot disagree.

Right now SendPayV2Dialog builds calcPriceVolley with the literals 23 and 24 as its success and failure codes. SendPayDialog uses that same pair, and its handler matches it. Other dialogs carry their own pairs:
- FetchOrderDialog and FinishOrderDialog both use 19 and 20.
- PayDialog uses 27 and 28.
- FinshScanDialog uses 29 and 30.
- AccepterOrderDialog uses 3 and 4.

Several of these carry comments that amount to "keep these in step with the handler". That is the real problem: nothing but discipline ties a constructor argument to a case label.

I'd rather put the codes in one shared place, as nested message constants on Const, than give each dialog its own private fields. The pairs are reused across classes, and a single table also makes accidental collisions visible. The constants must be compile-time static final ints, or the case labels won't compile. Their values should probably stay 23 and 24, so that anything else still relying on the numbers keeps working.

The SendPayV2Dialog handler needs a look, to confirm it matches on the same names and not on leftover literals. A test should post each named code, with arg1 of 0 and with a non-zero arg1, and confirm the success and failure branches fire as before.